The number-entry playback handler uses parameter names that describe the wrong things. Its channel list is called `favorites` even though any list can be passed. The typed channel number is called `messageRes`, which makes it look like a string resource. The lookup result is called `current`, and the playback controller is held in a local named `event`. These names mislead anyone reading or extending the channel-number path. The goal is to rename them so they state what they hold, with no change in behaviour.

`handlePlaybackEvent` receives a `ChannelResult` and branches three ways. On `InListCondition` it hides the overlay and takes the channel at the result's index. From there it opens the info panel if that channel is already playing, calls `setChannels` if the list is the same instance as the playback's list, and otherwise calls `playList`. On `InPlaylistCondition` it loads the ALL category and looks up the channel by key. On `NotFound`, and when that key lookup gives -1, it calls `showNotFound` with the int argument. The logic is fine; the names are not. The list is not necessarily favorites, and it is compared by identity with `activity.playback.channels`. The int is passed straight to `showNotFound`, which in the collector takes the typed number. I'll rename to `result`, `channels`, `number` and a local `playback`.

I am only renaming, not reshaping. Some things look like they invite cleanup, such as `activity.playback` being read again inside the condition even though `playback` already holds it, or the duplicated `showNotFound` call. I'll leave those alone so the change stays a pure rename that is easy to review. The identity check (`===`) must stay an identity check, because it decides between `setChannels` and `playList`. The comment about `result.index` having to be a valid position in `channels` carries over with the new names.

The same confusion probably runs through the neighbours. In `ChannelRefreshJob` I'll rename `mode`→`number`, `systemManager`→`channels`, `window`→`searchPlaylist`, `seenKeys`→`hiddenKeys`. In `MainActivityCollector`, `index`/`enabled` become `number`/`scrollToFirst`. In the coroutine classes, the `Playlist` parameters named `channel` become `playlist`. In `ActivityRunnable` I'll rename the locals in the typed-digit branch and fix its doc comment. Because Kotlin callers may use named arguments, I need to check the call sites of `handlePlaybackEvent`. No new tests should be needed.